After a member is edited and saved in the front member dialog, the member's balance and points can be wrong at the head store. Saving there should leave those figures consistent with the summary data the head store uses, matching what branch stores already see.

In the confirm branch of FrontMemberDialog, the code finishes handling the StoreMember and then closes the dialog with closeDlg(). Nothing in that path brings the member's balance and points into line with the head store's data. As I understand it, branch stores update the member directly when they save a receipt. The head store instead derives balance and points from a summary view. So after a save here, the head store can probably end up holding stale or mismatched figures.

I'll call DataSourceFactory.getUserSourceManager().makeStoreMemberConsistent(member) just before closeDlg(). That puts the recalculation in the user source manager, which owns store-versus-branch data, instead of repeating view logic in the dialog. Since it runs only in the confirm branch, Esc stays untouched. I still need to check that makeStoreMemberConsistent treats a branch store as harmless, either as a no-op or as an idempotent step. A test should save a member at the head store and check that balance and points match the summary view. It should also confirm that a branch-store save is unchanged.